Several JNA mapping classes declare a throwaway local (such as `tmp` or `map`) whose only job is to have `toArray` called on it to reserve a contiguous native block. That extra name clutters the code and suggests the struct matters later. Tidy these spots without changing behaviour.

In `LicPrdInfoMap`, when `prdInfo.getBboms()` is non-empty, the code builds a `LicPrdBBOMInfoMap.ByReference` named `tmp` and then calls `tmp.toArray(prdInfo.getBboms().size())`. The result `lt` is the contiguous block the native side reads `bbomNum` entries from, and `tmp` is never used again. I plan to call `toArray` directly on `new LicPrdBBOMInfoMap.ByReference()` and reword the comment so it talks about "the struct that toArray is called on" instead of `tmp`. The allocation stays the same: a fresh struct is still expanded into `size` adjacent structs. I'm not trying to remove the extra allocation itself, because `toArray` needs an instance to start from.

The same pattern appears in `LicStickCfgMap` and `LicProductManagerInternal`, so I'll make the matching edit there. In the latter I'll also inline the single-use `errorMsg` in the error loop. A test should confirm that `lt.length` equals the list size and that the elements keep their order.